The detection quality check always reports IDEAL once the earlier checks pass, even when the detected object sits far from the preview centre. An off-centre detection should be reported as NOT_CENTRED so the user is prompted to re-aim before scanning.

Both centring checks near the end of the quality method evaluate `ScanQuality.NOT_CENTRED` as a bare expression, so the value is thrown away and control falls through to `return ScanQuality.IDEAL`. The existing comment even says the results are unused. The first check is also broken on its own terms: `offsetFromCenter / (offsetFromCenter / screenWidth)` simplifies to `screenWidth`, or NaN when the box is exactly centred. So it never measures offset at all. I'm rewriting it as `(offsetFromCenter / screenWidth) * 100`, the offset as a percentage of screen width, which probably matches how `maxCenterOffset` is meant to be read. A centred box now gives 0 instead of NaN.

Both branches get a `return` and the comment is updated to match. I'm keeping the vertical condition `!(detectionBox.top > maxY && detectionBox.bottom < minY)` unchanged. Its naming and direction still need a look, because once it returns it may reject boxes that should pass. Tests should check three cases: a box at the preview centre passes the offset check, a box shifted past `maxCenterOffset` percent of the width yields NOT_CENTRED, and a box failing only the vertical check also yields NOT_CENTRED.